Parameter null checks across the app go through several different helpers. Some use runtime.Intrinsics or checks.Intrinsics, some use checks.NullChecks or runtime.Checks, and some use an unclear class called I5.i. Each of these has its own method names. ColorPickerFragment is one of the classes affected. The goal is for every class to use the standard Kotlin Intrinsics null checks, so behaviour is consistent and readers only have to learn one API.

ColorPickerFragment imports runtime.Intrinsics and calls checkParameterIsNotNull in three places: on the context in onAttach, on the inflater in onCreateView, and on the view in onViewCreated. Other classes do the same checks through different helpers. The sibling ColorListFragment also uses runtime.Intrinsics. Other classes use checks.Intrinsics.checkParameter, NullChecks.checkNotNull, Checks.checkParameterNotNull, or i.e from I5.i. None of this is broken, but maintaining these look-alike helpers side by side is confusing.

I could leave runtime.Intrinsics in place and just rename its method. Instead I am switching straight to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since that class is the shared target for everything else. In this file the change is the import plus the three calls. The parameter-name strings stay exactly as they are, so any exception messages that mention "context", "inflater" or "view" keep naming the same parameter. runtime.LambdaBase stays imported. I still need to check whether runtime.Intrinsics is used anywhere else before removing it. A test should confirm that passing null to each of these three methods still fails early and names the right parameter.